CoordinatorTabLayout still casts each findViewById result to the view type it expects, even though the build targets APIs where findViewById is generic. The casts are noise and may trigger redundant-cast lint warnings. The goal is cleaner view lookups with unchanged behaviour.

The inflate step and initToolbar look up the collapsing toolbar, the tab layout, the header image and the toolbar by id, and each lookup carries an explicit cast such as (CollapsingToolbarLayout) or (Toolbar). With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I think the compile SDK and support library are recent enough for that, but I still need to confirm it before I drop them. I'm keeping the same fields, ids and call order. The cast of context to AppCompatActivity in initToolbar stays, because it is a real downcast and not a findViewById result.

Behaviour should stay the same. A wrong view type in the layout would still fail with a ClassCastException, only now at the assignment through the generic method instead of at an explicit cast. No other file needs to change. A plain build plus the existing sample screen is enough to confirm that the toolbar, tabs and header image still bind.